The event reporter builds its log messages through a set of small app.codec.builder helpers (appendDecrypted, appendDecoded, appendDecodedNumber, appendCountAndChar). Each one hides a decode and a couple of StringBuilder appends behind an opaque name. It also reaches the logger factory through Settings2.instance. Other parts of the codebase are moving away from these wrappers and the instance indirection. This reporter should follow the same pattern so its messages read plainly and it no longer depends on the helper package. Every log message must keep the same text, segment order, tag and logger.

Right now EventReporter gets its ScopedLogger from Settings2.instance.withTag. Several methods then assemble debug messages by calling builder helpers that take a byte array, an index, a StringBuilder and a trailing value. Four helpers stand out. appendDecrypted and appendDecoded are used interchangeably in trackEvent, recordEvent and logEventParams. appendDecodedNumber returns the finished string for the timeout message. appendCountAndChar appends a count and a closing character, then apparently returns the string. Because none of these names says which decoder runs, the code is harder to follow than the plain appends used elsewhere in the same methods.

I'm replacing each helper call with an explicit chain: append the decodeString result for the same byte table and index, then append the value. For the timeout and recordEvent messages the chain also ends with toString, since those call sites pass the result straight to logger.debug. In recordEvent the appendCountAndChar call becomes append of params?.size ?: 0, then ']', then toString. That matches the trackEvent line just above it.

I could keep the helpers and only inline them in some places, but mixing both styles would leave the confusion in place. The other callers I'm updating already use inline decodeString appends, so I'll match them. I'm also swapping Settings2.instance.withTag for Settings2.withTag. The sibling call sites treat Settings2 as an object that exposes withTag directly. I still need to confirm that the instance accessor is gone or compatible everywhere.

There is one subtle point. I'm assuming appendDecrypted resolved through the same decoder as decodeString. If it actually used NativeStringDecryptor, switching to decodeString would change the output for index 129 in trackEvent. I need to check the helper body before committing to decodeString there. The same check applies to appendDecoded at 139 and 211 and to appendDecodedNumber at 88.

Removing the four builder imports means any other file still using them has to be migrated too, or the helpers stay in place until nothing calls them. A test should exercise trackEvent, recordEvent (with null params and with a populated map), the timeout log and logEventParams in debug mode. It should compare the captured logger messages against the previous output to confirm identical text, including the trailing bracket and the 0 count for null params.